The welfare agency section in the feed only fills in its title, inner list and "more" click handler when the item is the first one. When a recycled view holder is bound to a different item, the section shows stale or empty content. It should always show the item it is bound to.

Right now `convert` in WelfareAgencyItemDelegate does all of its setup inside `if (freshItem.isFirst())`. That setup styles the title paint, builds the adapter for the `recycler_welfare_agency` CustomRecyclerView, sets focus flags and registers the `welfare_more` click listener. A holder can be rebound to a new FreshItem that is not marked first. When that happens the whole block is skipped, and the view keeps whatever the previous binding left there, or nothing at all.

I don't want to drop the `isFirst` guard completely. Rebuilding the adapter and calling `requestFocus` on every bind would be wasteful, and it could make the focus jump. So I'll note on the inner recycler, under a view tag keyed by its own id, which item it was last bound to. Setup then runs when the item is first, or when that tag is not this exact item (reference comparison). I store the tag right after `setAdapter`. A fresh holder has a null tag, so it always gets set up. A test should bind one holder to two different non-first items and check that the adapter and listener follow the second item. It should also check that rebinding the same item does not replace the adapter.